The exercise screens are inconsistent about where they get the name and details of the current exercise. Some ask the session for "meta" data, others for "action info". These overlapping sources can fall out of step, and then the toolbar title, the ready, pause and rest screens, and the challenge header may show different names for the same exercise. We want every screen, and the activity's check that a session is ready to display, to read the current exercise from one shared source, so names and flags always agree.

Right now the base exercise activity decides the session is usable only if both the current action and the current meta are non-null. It sets the toolbar title from the meta's name every time it swaps in a fresh exercise fragment: on the initial switch, after rest, after the watch screen, and on a RetryEvent while an ActionFragment is showing. Elsewhere, the ready, pause and action-info screens and the presenters read the name and the showHalf flag from a separate action-info object. Having two descriptions of the same exercise is the real problem. Either one can go stale or be missing on its own, and then the screens disagree with each other.

I am moving every consumer onto one accessor, getCurrentExercise, which returns an ExerciseVo. The activity is one of those consumers. I will not keep the meta accessor and map it onto the new object, because a bridge would keep both concepts alive. In the activity I only swap the accessor, and the control flow around it stays as it is. The validity check still returns false on either a null action or a null exercise. The title calls after it are only reached when a new exercise fragment is created, so they still rely on the session having been validated first.

The other screens follow the same pattern. ActionFragment also moves from getCurrentActionVo to getCurrentAction and from getVideoUrl to getVideoPath. ActionInfoFragment's WebVideoPlayer callbacks get new names, and the wiring there still needs a careful look. A test should pin down three things: the toolbar title equals the exercise name after each fragment transition, the activity rejects a session whose current exercise is null, and the rest, pause and ready screens all show the same name.